The escape detail screen's view model no longer matches the models it consumes. The escape now exposes its bookable times as slots rather than sessions. The loaded result names its city and photo date differently. The order-cart pieces are built through differently named factories. The result state also no longer carries the scattered per-field values the view model used to copy out one by one. I want the view model brought back in line with these models so the detail screen builds again. Cart creation, session times, the city check and loading must keep behaving as before.

Right now the view model is written against the older shape of the data. When it builds the order cart, it passes the city summary, the moment and the session package through `from` factories, and the schedule comes from `sessions[0]`. When it walks the sessions, it reads `it.city` and `it.date` to fill `SessionTimes` and `timeEvent`. `checkCity` rejects a result whose `city` is blank. The handler that receives a loaded result also copies subtitle, title, visibility, a detail event, date text, booking id, favourite, name, detail text and availability into their own live data before it clears the loading flag.

The cause is that the models moved underneath it. `LoadEscapeResultState.sessions` now reads `escape.slots`, so the escape's collection is called slots. The result's city and date are exposed as `cityName` and `photoDate`, and the cart types use `fromEntity` and, for the package, `fromSessionPackage`. `SessionTimes`, `EscapeSource` and `MyMomentDetailPage` now live as small data classes in the state package, so the view model keeps importing them from there. `EscapeDetailEvent` has no remaining use here.

I'll rename rather than adapt. An adapter that re-exposes `sessions`, `city` and `date` would keep the old names alive next to the new ones, and the models have clearly settled on the new vocabulary. So the cart uses `slots[0]` and the new factory names, the session loop reads `cityName` and `photoDate`, `checkCity` tests `cityName.isBlank()`, and the comment above the cart code says slots where it said sessions. Where `slots` itself is bound inside that block still needs a look, so that it refers to the same collection `sessions` did.

For the load handler, I'll stop fanning the result out into individual fields. The handler keeps assigning `escape`, publishing `loadResult`, and pushing the escape to `escapeEvent` and `escapeUpdateEvent`, and only then does it set `loadingEvent` to false. The ordering comments stay true: `escape` is updated before anything observes it, and loading clears last. `detailEvent` and its import go away because nothing feeds it anymore. Live data such as `subtitle`, `title`, `dateText` or `bookingId` will no longer be set by this handler. Their observers probably need to read from `loadResult` instead, and each one has to be checked so none is left waiting for a value that never arrives.

Edge cases stay where they were. The cart is only built when info, moment, detail and sequence are all non-null, and it then indexes `slots[0]`, so an empty slots list would still throw there. The renamed comment records that assumption rather than fixing it. `checkCity` still turns a blank city into an error so the backend retry path runs. In the session loop, `sessionTimes` is overwritten per session, so the last one wins, exactly as before.

A test should cover several things. It should load a result with a non-blank `cityName` and assert that `loadResult` and the escape events fire before `loadingEvent` turns false. A blank `cityName` should produce the error. The session times should carry the last session's city and its start and end combined with `photoDate`, and `timeEvent` should equal `photoDate.time`. Cart creation should take its schedule from the first slot.